ListPagerAdapter, the shared base for list-backed view pagers, is written against a superclass called `bj` and overrides methods with unclear names such as `a`, `c` and `d`. It also notifies the pager by reaching into a field named `a`. It should instead extend the support library's public pager adapter and use its documented callbacks and change notification. Subclasses and readers can then see which pager hook each method is, and the class keeps working with the standard support library.

ListPagerAdapter currently extends `bj` and overrides several methods by position rather than by meaning. The two-argument `a(ViewGroup, int)` inflates `getLayoutId()`, binds the item and adds the view to the container. The three-argument `a(ViewGroup, int, Object)` clears the click listener before the view is removed. `a(View, Object)` compares the view to the page object. `c()` returns `mItems.size()`, and `d()` returns -2, which the comment calls POSITION_NONE. After `mItems` is replaced, the class calls `a.notifyChanged()` directly. None of this says which pager callback is meant, and it depends on the superclass keeping exactly these names.

I will make the class extend `PagerAdapter` and rename each override to the callback it already implements: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getItemPosition`. The bodies stay the same. `getItemPosition` must take the `Object` parameter that the real signature declares; `d()` had no parameters. I will also replace the direct call on the observable field with `notifyDataSetChanged()`, so the class no longer reaches into the superclass's internals. The methods stay `final` so subclasses still only supply `bindView` and `getLayoutId`.

Two behaviours must survive the rename. First, returning POSITION_NONE means every page is rebuilt whenever the items change. Second, the comment says the notify happens on every replacement, including the first call from the constructor. Related classes move the same way: fragments now use `onCreateView` and `onViewCreated`, and the cursor adapters use `CursorAdapter`'s `bindView` and `newView`. The pager subclasses still need a check that they compile against the new names.

A test should pin down the following:
- `getCount` matches the list size.
- `instantiateItem` adds a bound view to the container and returns it.
- `isViewFromObject` accepts only that same view.
- `getItemPosition` returns POSITION_NONE.
- Replacing the items notifies a registered data set observer.